IndicatorView takes its dot spacing helper from a LoginUtils class in the bare `util` package. That is a login-state class, and the package is being retired. The view should get the same dp-to-pixel spacing from the general app utilities, so it keeps compiling and reads sensibly.

Right now IndicatorView sets a left margin on every dot after the first. The margin is LoginUtils.dpToPx(context, 5.0F), which comes from `util.LoginUtils`. The first dot gets a margin of 0. Pulling a unit conversion out of a login helper is the wrong dependency. The new `app.util3.LoginUtils` holds only login and novice state (isNoviceMode, resetLoginState, interceptLogin) and has no dpToPx at all. Keeping the old import would tie this view to a package that is on its way out. `app.util3.AppUtils` already offers dpToPx(Context, float), which scales by display density and rounds with +0.5f. Switching the import and the one call to it is the smallest fix. I pick dpToPx over its dp2px alias because the call keeps the same name.

The call order stays the same. addView still runs before setItemImage, which looks the child up by index. I still need to check whether the old LoginUtils.dpToPx rounded the same way, since a 1px shift is possible. A test should check that child 0 has a left margin of 0. It should also check that every later child's left margin equals 5dp converted at the test density.